The search dialog's keyboard and result grids still register their click and key callbacks through the old listener interfaces, ItemClickListener and ItemKeyListener. Other parts of the app now use the shared OnItemClickListener and ViewKeyListener. This mismatch makes the search screen the odd one out and stops it building against the unified adapter API. Picking a letter, picking a result and handling key presses in the search dialog should keep working exactly as before, with the same listener types the rest of the app uses.

The dialog makes a SearchKeyboardAdapter and a SearchResultAdapter. On each one it sets an anonymous ItemClickListener, whose onItemClick takes the view, position, BaseAdapter2.ItemHolder and data. It also sets an anonymous ItemKeyListener, whose onViewKey takes the view, position, KeyEvent, keyCode, holder and data. Elsewhere the listener types are being consolidated. CompositeAdapter's header callback setters now take OnItemClickListener, and its presenter-selector setter now takes ViewKeyListener. MainMenuFragment moves to app.core.OnItemClickListener. The old names are going away, so these four anonymous classes have to implement the new interfaces.

The method signatures I already override, onItemClick and onViewKey, match the new interfaces, so I only change the type named at each `new` and leave the bodies alone. That covers the keyboard's letter handling in its try block and the result click that makes a channel's known group current before switching. I could wrap the old interfaces in adapters instead, but that would keep the names alive that other files are dropping. I still need to check that the imports in this file point at the package where OnItemClickListener and ViewKeyListener now live. I also need to confirm that setOnItemClickListener and setOnItemKeyListener on BaseAdapter2 take these types. To test it, I would open search, type with the on-screen keyboard, choose a result and use D-pad keys in both grids, and check that each callback still fires.